When I sign in while the board is unreachable, the session keeps the credentials, but once the board comes back it never reaches the ready state. A leftover failure reason from an earlier pass seems to block the new sign-in. A sign-in made during an outage should be tried as soon as the board returns.

When a pass in reconnectLoop fails, the session moves to an offline state, logs the reason and, for the "auth", "need" and "zone" results, clears the session data. It never touches _attempt, which holds the reason tied to the current credentials. Only the auth block clears _attempt, and only after a successful parse. So when a pass dies from a dropped connection, a refused socket or a ClassCastException on a non-object reply, the earlier reason stays. It then probably stops the fresh credentials from being sent when the board reappears. Only a CommandException is the board actually refusing these credentials. For any other failure I set _attempt to null, and I keep it on a real refusal so a rejected login is not retried blindly.

I also update the comment in the auth block. It says authResult stays unchanged on a non-object reply, and it should now point to reconnectLoop as the place that clears the reason afterwards. The test starts with a user, waits for "need", stops the board, calls login, and waits for OfflineState with lastCredentials set. It then restarts the board and expects ReadyState.